The encrypted-file data source used for training video playback no longer fits the ExoPlayer DataSource interface the project builds against, which probably stops the project from compiling. It should match that interface again so encrypted videos still open, seek and play as before.

Right now EncryptedFileDataSource keeps the DataSpec's Uri in an mUri field during open() and returns it from an overridden getUri(). As far as I can tell, the ExoPlayer version the project now targets probably no longer declares getUri() on DataSource in this form, so the @Override is the part that breaks. I still need to check the library version in the build setup to be sure. I could keep a plain getUri() helper without the annotation, but nothing in this class needs it. Keeping dead state just to look like the old interface is not worth it. So I drop the field, the method and the android.net.Uri import. In open() I build the File directly from dataSpec.uri.getPath().

Before I do that I need to search the project for any caller of getUri() on this source, because one of them could depend on it. A test should open an encrypted file both at position zero and at an offset that is not a multiple of 16. It should check that the decrypted bytes and the value open() returns are the same as before, and that reading ends with C.RESULT_END_OF_INPUT.